The resource-id loader and its four factories (Uri, AssetFileDescriptor, InputStream, ParcelFileDescriptor) implement project-local loader interfaces with unclear names (n_2, o_2, r_2) and unclear method names (a, b). Because of that they can't be handed to Glide's registry as real `ModelLoader` / `ModelLoaderFactory` implementations. The same is true of the string, content-URI and http-URI loaders. I want these loaders to be ordinary Glide model loaders and factories, so that integer resource ids load through Glide like any other model. Their current behaviour must not change: every id is accepted, and an unknown id yields no load instead of an error.

Today `ResourceLoader<Data>` implements `n_2<Integer, Data>`. Its `a` method returns true for every id. Its `b` method builds an android.resource URI from three `Resources` lookups and catches `Resources.NotFoundException` when the id is unknown. When the URI comes out null, `b` returns null and never touches the wrapped `uriLoader`. Otherwise it calls `uriLoader.b(...)` with the same width, height and options. The four nested factories implement `o_2`, and each has a `b(r_2 multiFactory)` method. `ResourceUriFactory` casts `IdentityLoader.INSTANCE` to a Uri→Uri loader. The other three ask `multiFactory` for the Uri→X loader that matches their output type.

None of these interfaces are Glide's own, so nothing here can be registered through Glide's public API. The names also hide what each method is for. The fix is to implement Glide's real interfaces: `ModelLoader` with `handles` and `buildLoadData` returning `ModelLoader.LoadData`, and `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The options parameter becomes `com.bumptech.glide.load.Options`. `ModelLoaderFactory` also requires `teardown()`. The factories hold only a `Resources` reference and own nothing that needs releasing, so each one gets an empty `teardown`.

I could keep the local interfaces and put a thin adapter in front of them. That would leave two parallel method vocabularies and an extra layer on every load, with no real benefit. Implementing Glide's types directly is simpler, and it keeps each method body exactly as it is: only the types and names it refers to change. The string, content-URI and http-URI loaders delegate to one another through these same types, so they move together. `StringUriLoader` still checks `handles` before it delegates. `ContentUriLoader` builds its `LoadData` from an `ObjectKey` and a Glide `DataFetcher`, and its file-descriptor factory supplies an `AssetFileDescriptorLocalUriFetcher`. `HttpUriLoader` now wraps a loader for `GlideUrl`.

Edge cases I must preserve:
- `handles` still returns true for every integer. Unknown ids are only caught when the URI is built, and `buildLoadData` still returns null for them instead of throwing, so the wrapped loader is not called.
- The unchecked cast of `IdentityLoader.INSTANCE` to `ModelLoader<Uri, Uri>` only works if `IdentityLoader` also implements Glide's `ModelLoader` now. I still need to check that; otherwise the cast fails at runtime.
- Using `new ResourceLoader<>` with the diamond in the stream and parcel factories still infers `Data` from `multiFactory.build(Uri.class, X.class)`.

Beyond this file, I need to check `IdentityLoader`, the `UriFetcherFactory` type, the remaining parsing factories, and whatever code registers these factories. Any remaining caller of the old `a`/`b` names will stop compiling, which at least makes leftovers easy to find.

Tests should pin down the following:
- `handles` is true for an arbitrary integer.
- An id unknown to the `Resources` returns null from `buildLoadData`, and a mock Uri loader receives no call.
- A valid id passes an android.resource URI to the wrapped loader, along with the same width, height and `Options`.
- Each factory's `build` asks the `MultiModelLoaderFactory` for exactly the Uri→X pair for its output type.
- `ResourceUriFactory` returns the URI itself as the loaded data.
- `teardown` can be called without side effects.